The news JS bridge no longer builds against the updated router and account-dialog APIs. Router service accessors now hand back the service itself rather than a wrapper that has to be unwrapped. The capital-account selection dialog and its show-option builder have also been renamed. Every JS call that looks up the news or account service or opens the account picker needs to follow the new API. The JS-facing behaviour should stay exactly as it is: same error codes, same null handling, same disabled-channel filtering, same logout-all rule.

Today every place in this bridge that needs a service goes through `RouterTable.INSTANCE.openNewsService().getService().get()` or the account equivalent. It treats `getService()` as returning a holder and unwraps it with `get()`. The router has changed so that `getService()` returns the service directly. A Kotlin caller elsewhere now has to add `!!` after `target()`, which suggests the result is nullable, and because `getService()` returns the service directly, the trailing `.get()` no longer resolves. The account picker is built with `CapitalAccountSelectDialogFragment.newInstanceWithDisabledItems(...)` and `AccountShowOption.Companion.setDefaultSwitchAccount(true)`. Both are renamed in the updated library, to `createWithDisabledItems` and `setSwitchAccount`. The rest of the project is going through the same kind of migration: preferences access, the service locator, `SocialApi.instance`, and the voice feed helper names.

The fix is mechanical. I drop the `.get()` at each lookup site and call the renamed factory and builder method with the same arguments. I considered wrapping the lookups in a local helper. That would hide the router shape, but the other files call the new API inline, and adding an indirection here would be the only such case. The set-source, build-news-json and fetch-news paths already guard the news service with `newsService != null`. Because the new accessor appears to be nullable, those checks keep doing real work, and I leave them as they are. The comment that the handler is never completed when the service is missing stays accurate.

Some account paths have no guard. The delayed follow-course notify calls `accountService.showNotify(config)`, and the disabled-channel branch chains `getService().getAllCapitals()` directly. Those dereferences were unguarded before and stay unguarded. If the new accessor really can return null, they would fail rather than quietly skip, so they deserve a look even though adding guards is outside this rename. The disabled-item logic itself is unchanged. It runs only when `disabledChannels` is non-null and non-empty, and it keeps only capitals whose `account_channel` is in that list. Logout-all is still enabled only when `canLogout` equals 1.

A test should confirm that the set-source, build-news-json and fetch-news handlers behave as before: a missing id still fails with code -2, and a present service gets called. It should also confirm that the account dialog still receives exactly the matching disabled accounts, and that logout-all is on only when `canLogout` is 1. Beyond that, a clean compile of this module against the updated router and account libraries is the main check.